The task listeners send their results to the controller's outbox handler using bare numeric message codes, such as 187 and 188 for the system-config update. Nobody can tell what these numbers mean, and they can silently drift out of sync with the handlers that switch on them. Each listener should use named response identifiers, and the values the handlers receive must not change.

UpdateSystemConfigTaskListener obtains a Message from the controller's outbox handler and sets what to 188 on failure and 187 on success. On failure it also uses arg1 to tell a RequestFailExeption apart from other errors. On success it puts the "success" result in obj. The other listeners do the same with their own literals: 45/46 for login, 9/10 for images, 1/2 for registration, and so on. Nothing ties these numbers to the code that receives them, so a typo or a clash only shows up at runtime.

I'm moving to named constants in the shared com.prilara.android.consts.ResponseIDs class rather than giving each listener its own private constants. That way senders and receivers can refer to one definition. UPDATA_SYSTEM_CONFIG_FAIL keeps a misspelling, which I'm not fixing here. The constant values need to stay exactly 188 and 187, or handlers that still compare against literals will break. Those handlers probably should switch to ResponseIDs too, and that still needs a look. A test should assert the constants' values and check that each listener emits the right what on success and on failure.